The numbered temporaries in ContentDetail's unpack method no longer line up with the shared numbering used across the other Packable classes, which are moving to new numbers at the same time. ContentDetail needs to follow suit so the sources stay consistent and later diffs stay readable. How ContentDetail reads and writes its data must not change at all.

Today ContentDetail's unpack step reads five fields in a fixed order. Each read first checks the type byte and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. holidayWorkType_ is an int (type 2), remindTime_ and title_ are strings (type 3), and workBentchType_ and fromSource_ are ints (type 2). Any remaining entries from index 5 up to length are skipped. Each value passes through a local named v1096 to v1100. These numbers appear to follow one sequence that runs across the Packable classes. Other classes are shifting in step: CurrentCarOrderVO by 8, and SalaryDetailCo and BacklogInfo by 16. That is probably because something earlier in the sequence now uses more numbers. For ContentDetail the matching shift is 16, so the locals become v1112 to v1116.

This is a pure rename. The field order, the type checks, the error codes and the skip loop all stay exactly as they are. I still need to confirm that v1112 to v1116 don't clash with any other name in the method, and that any other numbered locals elsewhere in ContentDetail move by the same offset. A test should round-trip a populated ContentDetail and check that all five fields come back equal. It should also confirm that a wrong type byte still raises error 5, and that trailing extra fields are still skipped without error.